The elderly-mode account details screen no longer builds against the current layout binding and shared components. It refers to views and members under names the layout and its helper classes do not expose, so the screen cannot be compiled or shipped. Please bring the fragment back in line with the current layout and with the toolbar, transactions adapter and filter components it uses, keeping its behaviour the same: account balances, the foreign-currency account list, the transaction filter, pagination, and the toolbar account dropdown should all work as before.

The fragment reaches into its layout binding by names that the generated binding for the elderly account details layout does not offer. It uses binding.fcyAccountList, binding.rvTransactions, binding.appBarLayout, binding.accountListAnchor, binding.transactionsContainer and a nested binding.balanceHeader with headerView and fcyLabel. The binding class has listFcyAccounts, recyclerView, layoutContent, and an included summary I reach as contentAccountSummary, which carries accountHeader, fcyView and fcyDivider. The vwOpacity view is the anchor I hand to the toolbar's account list, and appBar is what takes the offset listener. The fragment also uses fcyAccountsTitle, transactionsTitle and fcyAccountsContainer. The binding class does not declare those yet, so I add all three to it as fields and constructor parameters. The layout XML needs matching ids, and I still have to check that.

The same kind of drift affects the helper components. AccountDetailsToolbar exposes dismissPopup rather than dismissPopupWindow. Its inner title view is accountTypeText rather than tvTitle, and its adapter field is accountListAdapter rather than listAdapter. TransactionsAdapter sets largeText and itemClickListener as public fields, not through setters. I follow what those classes actually offer and leave them unchanged. I could add forwarding methods or aliases to the components, but that would spread compatibility shims across shared classes for a single caller. Renaming at the call sites keeps the components as they are.

Two call sites need more care than a rename. In the transaction observer, the fragment currently passes observer.getTransactions() to setTransactions. The adapter's setTransactions probably takes the response object whole and extracts the list itself, so I pass the observed value directly. I should confirm that against the adapter's signature and against the earlier setTransactions(null) call in the same block. The transaction-error observer currently unboxes isTransactionApiError in its condition. A null emission there would throw, so I guard it with a null check. That also means a non-null false would now clear the list and reapply the filter. I need to look at what getTransactionError actually posts, to be sure the observer only reacts to a real error and not to a reset.

Several things stay as they are. The register and unregister pairing with EventBus in onDestroy is unchanged. The footer view is still inflated against the FCY list for layout params only and attached only in toolbar mode. The FCY and non-FCY branches still toggle the same set of views in the same directions. Pagination still hangs off the recycler view's LinearLayoutManager and is only installed when the account list is in the toolbar.

I also need to check the other files. The filter options view now exposes helpers for hiding the custom option and resizing the month buttons. The elderly screen may want those for large text, but nothing here calls them yet. Any other screen using the old toolbar or adapter member names would break the same way, so I should search for them across the project.

A test should inflate the fragment with and without the toolbar-list argument. In the FCY branch, it should check that listFcyAccounts, fcyAccountsTitle, fcyAccountsContainer and the summary's fcyView and fcyDivider are visible and the filter is gone. In the non-FCY branch, it should check the reverse, with layoutContent visible. It should also verify that a transaction error clears the adapter and reapplies the selected filter. Finally, destroying the view should dismiss the toolbar popup without crashing.